In PlaylistFragment, the field holding the per-instance task key for the playlist-loaded callback is named `playlistsAreLoaded`. That name reads like a boolean state flag, not a key string, which makes the code around the enqueue and removal calls misleading. Give it a name that says what it is, with no change in behaviour.

The fragment builds a unique key, "playlistsAreLoaded-" plus a random UUID, so that one fragment instance never removes another instance's task. It uses that key in three places. It passes the key to TaskToExecute when enqueuing into RepeatableTasks with the PlaylistsAreFullyLoaded condition. The load action removes the key itself once it has run. onDestroy removes it again in case the action never fired. Because the field is called `playlistsAreLoaded`, a line like `RepeatableTasks.removeTask(playlistsAreLoaded)` looks as if it is removing a state or a condition, and it is too easy to confuse with `PlaylistsAreFullyLoaded`.

I'm renaming the field to `loadTaskKey` and updating those three usages. The string value stays exactly as it is, prefix included, so any logging or matching on the key text behaves the same. The field is private, so other code probably does not reference it, though a quick search is worth doing. A test, if added, only needs to confirm that enqueue and both removal paths still use the same key. Nothing else changes.